When a request wrapped in ProgressDialogObserver comes back with a code other than 200, the user sees the error toast, but the screen's success handler still runs on that failed result. When a success handler throws, the exception is quietly swallowed. The error path never runs and the progress dialog stays up. Failed answers and failing success handlers should both end in the error path, not in onSuccess. The test should state this outcome rather than the present leak.

Today onNext checks whether a BaseBean's code is not 200 and calls onError with an HttpException. It then falls through, so onSuccess still receives the bad result after the toast. The surrounding catch only prints the stack trace, so anything thrown by onSuccess never reaches onError, and the dialog is never dismissed. I'll return right after the onError call for a non-200 code, and call onError from the catch. I'm keeping the explicit call rather than relying on RxJava to route the error, because the existing catch already sits here. One edge case: an exception without a message would make Log.e in onError throw. Wrapping the message in String.valueOf covers that.

Screens that relied on onSuccess seeing codes like 204 need a look. ChooseMapCoordinateActivity's polling has to move into onError for 204. Its Thread.sleep should become a delayed post. The test should show that a 204 answer leaves onSuccess's list empty and that the toast text is the bean's message. It should also show that a 200 answer whose onSuccess throws puts that exception's message in the latest toast.